Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeouts, sleep intervals and failure messages. I want one shared waiting helper and one shared "next started activity" helper used everywhere, so behaviour is consistent and the copies stop drifting apart.

HomeTest defines a static waitFor that takes a BooleanSupplier. It loops up to 600 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out". ArticleListTest already imports this method from HomeTest. CoreTest has a Callable-based variant with a 25 ms sleep. AlipayModuleActionTest, StartUpDownloadsTest and ReaderTest inline their own loops, and ShareTest and ReaderTest each hand-roll a poll for the next started activity.

I'm consolidating these into ImageViewerTest's waitFor and nextStarted, which every test statically imports. That means HomeTest's copy goes, and so do its callers' imports of it. One edge case is the ShareTest base-URL wait, which never idled the looper. Routing it through waitFor means it probably now does, and that needs a look. HomeTest may still use assertTrue, shadowOf and Looper elsewhere, so I should check before trimming imports. Each affected test should still time out with a clear failure rather than hang or hit a null.